Entities built on ParcelableInfo lose or break on some fields when passed through a Parcel. A field declared as a boxed type such as Integer fails when written. A field whose type is an ordinary Parcelable such as Point is not restored, either from a Parcel or from a Bundle. Both kinds should round-trip like primitives and nested ParcelableInfo fields, so entities carry their full state.

When writing, ParcelableInfo checks a field's type against both the primitive and the boxed class: int or Integer, long or Long, and so on. It then reads the value with field.getInt, getLong, getDouble or getBoolean. Those reflective getters accept only primitive-typed fields, so an Integer field such as Boxed.reading makes the write fail. Fetching the value with field.get and casting it to the boxed type works for both declarations, because a primitive comes back autoboxed. This keeps the existing type checks as they are, which I prefer to adding separate boxed branches. When reading, the branch that calls readParcelable is gated on ParcelableInfo.class.isAssignableFrom, so a plain Parcelable like Point is skipped and stays null. Widening that check to Parcelable covers it, and ParcelableInfo is itself Parcelable, so nested entities still match.

AbstractEntity has the same narrow ParcelableInfo check when it picks Bundle.getParcelable, so it needs the same widening. I still need to check that the write side and toBundle already emit plain Parcelable fields, because otherwise reading would not line up. The tests should cover three things: an Integer field plus a String going through a Parcel, a Point field coming back from a Parcel, and the same Point coming back from a Bundle.